The comment above EditContactDetailsButton opens with an internal tracking tag ("K2") and carries bookkeeping asides about where the code came from and how plain its form is. Readers need it to say only what the button is and does, matching the other cleaned-up comments.

The composable shows the localized BONJOUR_CONTACT_DETAILS string as a Text. Its modifier is clickable, enabled by the enabled flag, and runs onClick. The comment above it describes this correctly, but it also starts with a "K2" tag, notes that no file held the body, and says the button is "in its plainest form". Those remarks are process notes. They tell a reader nothing about the button and will only confuse later maintainers. The same cleanup is going through the related files: the Chrome class doc, the section header, the icon button, the menu row, the name fields, and the "part …" comments in BorderModifiers.

I keep the useful content: this is the contact details button beside the photo in ProfileEditorContent, it shows the contact details word, and a click runs onClick while the profile may be edited. I drop the tag and the asides. I leave the code itself alone, so the signature, the string resource and the clickable modifier stay as they are. Behaviour does not change, so no new test is needed. The file only has to compile as before.